When a catalog is saved as a JNLP file, the homepage is written as element text instead of the JNLP href reference, and resources lose their version. Readers then miss the homepage and cannot tell which version of a jar or resource is listed.

Today the constructor that copies a Catalog into this document writes the homepage with addElement, the same way as title and vendor, so it ends up as character data. JNLP treats the homepage as a reference, like icons and licenses. Those already go through addInformationStream with a StreamDescriptor, so I'll route the homepage the same way. That call probably puts it in an href. A null homepage must stay null rather than be wrapped, so I guard before building the descriptor.

In addStream the JAR or RESOURCE element only gets HREF. I'll also set VERSION from stream.version and map an empty string to null. Element.setAttribute drops the attribute for null, so streams without a version write no empty version="" and a null version also drops out. The subclass that overrides addStream sets VERSION again after super, so it probably still needs a look for the empty case. A test should pin down three things: the homepage comes out as a reference, VERSION appears only for non-empty versions, and a null homepage adds nothing odd.